The Hilt-injected view models, StoreBrowseFilterResultViewModel among them, are registered in multibinding maps with no Hilt view-model qualifier. Hilt's view-model factory probably never finds them, so those screens cannot get their view models. Every view model should resolve through Hilt again.

Right now each `_HiltModules` class contributes two map entries keyed by `@LazyClassKey` of the view model. The `binds` method in the binds module maps the class to a `ViewModel`, and the static `provide()` in the key module maps it to `true`. Neither entry carries a qualifier. The Hilt view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries likely end up in unqualified maps that nothing consumes, and the view model is never recognised as Hilt-provided.

I'll add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. A custom qualifier or a hand-written factory would break from the standard Hilt path, so I won't use either. The same fix goes into every other view model module: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. The module order varies (some declare the key module first), so I have to match each annotation to its method, not its position. A test should confirm that each view model resolves through Hilt's factory.